In the news tab, picking a title from the middle list sometimes leaves the detail panel on the right with a heading but no text. At other times, after quickly picking one title and then another, the panel shows the body of the earlier item under the later item's heading. The answer for news and bulletin bodies should land in the panel whenever it belongs to the item that is open at that moment. Answers for items the user has already moved away from, or that arrive after the screen is closed, should be dropped.

Today `NewsViewController` is itself the `ISkyDataListener` for content requests. `showNewsDetail` stores the returned serial number in `contentSerialNum` and the kind in `contentType`. `OnSkyCallback` then drops any answer whose `SerialNum` differs, parses the XML according to `contentType`, and hands the text to `sendMessage(this, content)`. From there `InvokeOnMainThread` shows it if the screen is not disposed.

That design has two weak spots. The serial number is assigned only after `SkyNews.bulletinContents` or `SkyNews.newsContent` returns. If the answer comes back before that assignment, which is possible with a fast or in-process server, the check compares against the previous request's number and throws the good answer away. That leaves an empty panel. The other weak spot is that the check runs on the callback thread, but the text is shown later on the main thread. If the user picks another title between those two points, the stale text goes into the panel under the new heading. `contentType` is shared state as well, so a quick switch between a bulletin and a news item can even parse the answer with the wrong parser.

Rather than patching the timing of the serial assignment, I'll tie each answer to the request that asked for it. `showNewsDetail` makes `model` and `infoType` final and creates a fresh anonymous `ISkyDataListener` per call. That listener parses with the captured `infoType`. It then posts to the UI thread through `WiAndroidAppDelegate.getMainController().runOnUiThread` and shows the text only if `!isDispose && currentNews == model`. The test now runs where `currentNews` is actually written, on the main thread, so it reflects what is on screen when the text would be drawn. That makes `contentSerialNum`, `contentType` and the class-level `OnSkyCallback` unnecessary, and the activity no longer needs to implement `ISkyDataListener`. It still implements `InvokeOnMainThreadListener`, so I keep `InvokeOnMainThread` as an empty method. I'd rather not drop the interface until I've checked whether anything else still routes messages through it.

Edge cases: events (`infoType == 3`) already carry their text in `repeatcount`, so they are shown directly and the method returns before any request is made. The comparison is by reference. If the same `NewsTitleModel` is tapped twice, both answers may be shown, but they carry the same item's text, which is harmless. A parse failure is still caught and printed, leaving the panel as `clearView` left it. Closing the screen sets `isDispose`, and the main-thread check respects it.

I should look at whether `SkyNews` or anything else holds on to listeners long after a request ends. Each request now has its own anonymous listener, and each one keeps a reference to the activity until the answer comes. That is probably fine for one-shot requests, but worth confirming.

A test should open the news tab, tap a title, and wait until the detail panel shows the body text. That pins the empty-panel case. It should also tap one title and then a second before the first answer arrives, and check that the panel ends up with the second item's heading and only the second item's body.